The Robolectric job tests each keep their own copies of small helpers: idling the main looper, checking which activity was started next, and waiting for fragments. The copies drift apart and clutter every test class. Each test class should use one shared set of helpers instead.

Right now CommonRulesTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its assertOpens pulls the next started Intent from shadowOf(app) and compares the component class name by hand. ExamJobsTest, ShopJobsTest and MineJobsTest repeat similar looper and intent plumbing: a settle() call, idleFor(Duration.ofMillis(500)), and a two-argument next(main, cls). They all extend JobTest, so the base class is the natural place for one set of helpers. After that, the duplicates and the imports they needed (Intent, Looper, shadowOf) can go.

In CommonRulesTest the private idle() has to be dropped. Otherwise it would probably collide with, or shadow, the shared version. assertOpens should call next(cls) in place of its own assertion. I need to confirm that the shared next fails when no activity was started, as the old null-safe assertEquals did, so a missing navigation still fails with a clear message. Behaviour should not change. The existing tests pin that down, so they should all still pass.